When a user picks WeChat Pay or UnionPay on the pay-info screen, the pay-over screen opens without the order's details. Its "查看我的订单" button then cannot open the order that was just submitted. That button should lead to that order's logistics page, and the order should remain unpaid.

Today the shop_info_weixin and shop_info_yinglian branches in ShopPayInfoActivity briefly disable the clicked view and call skipActivity(ShopPayOverActivity.class) with no bundle. Whatever this activity received, probably the order id among it, is dropped. ShopPayOverActivity therefore has nothing to pass on when pay_back_my_list is pressed, and ShopLogisticsActivity has no order_id. The simplest fix is to forward getIntent().getExtras() through the skipActivity overload that takes a bundle. The alternative is to pick out individual keys and rebuild an intent, but that would have to know exactly what the pay-over screen reads. I still need to check that ShopPayOverActivity actually copies order_id from its extras into the logistics intent.

These branches start no payment, so the order's status stays "nopay". The test should click shop_info_weixin and open ShopPayOverActivity. From there it clicks pay_back_my_list and asserts that the logistics intent's order_id equals the order's id. It should also wait for the address to appear and confirm the status is still "nopay".